An .xls workbook opened in the spreadsheet editor does not save back correctly. When the file has defined names, the workbook's own external-reference entry does not come out the way the file gave it. As a result, a name such as one pointing at a range on a sheet, and the formulas that use it, do not survive the round trip. Reading an .xls and saving it again should keep the names and the formulas that refer to them intact, so that what other tools read back matches what was opened.

ExternalBook carries two sets of flags for the same ideas. One set is internal, addIn and the String encodedUrl. The other is internalRefs, addInFunctions, selfReference and the EncodedString virtualPath. Several places check the first set: XlsWriter when it writes SUPBOOK and EXTERNSHEET, Workbook when it resolves a name through an ExternSheet, RangeFilter.accepts, and ExternalReferenceList.getSelfBookIndex. What the loader sets when it reads a SUPBOOK record probably lands in the second set, and I still need to confirm that. If it does, a book read from a file never has internal set, and the writer treats the workbook's own entry as an external book. It then builds the URL from an encodedUrl that was never filled in, and a name like Total loses its target on save.

I could have the reader fill both sets, but that only keeps two copies in step by hand, and they will drift apart again. I would rather remove internal, addIn and encodedUrl from ExternalBook and point every reader of them at internalRefs, addInFunctions and virtualPath. This also suits the writer better. It currently wraps encodedUrl in a new EncodedString with -1 encodings, while virtualPath already is an EncodedString carrying the encoding the file had.

There are several cases to check. getSelfBookIndex creates a self entry when none exists, and it has to set internalRefs so the writer emits the 0x0401 marker. An add-in entry still has to write 0x3a01 and take its names from rowTable. A self-reference entry still uses columnTable. Linked books keep their own flag. Truly external books need virtualPath to be non-null before writeUnicode runs, so I should check that the loader always sets it for them. Removing the fields means the compiler will point out any other users, and each of those needs the same renaming.

The existing test built an XlsLoader directly. I want it to read the file the way the spreadsheet screen does: a WorkbookView attached to the CalcDocument, and the filter obtained from CalcLoaderFactory.createFilterOrFallback with the file type 201 it uses. That way the test covers the path users actually hit. The current assertions on the name, the array formula range, the unparsed formula and the computed value all stay.

The test then needs to save the book with XlsWriter through a FilterContext whose "book" attribute is the loaded document. It should read the result back with POI and check two things. The name Total must still refer to Data!$B$1:$B$2, and cell D1 on Data must still hold SUM(Total). Those two checks tie the SUPBOOK and name writing to what the file originally held.